Several Robolectric screen tests each carry their own private copy of the same two helpers: one that opens the activity a screen just started and one that reads a TextView's text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ScreensTest has a private follow that takes the next started intent from the shadow of the given activity, asserts its component class name equals the expected type, and builds and sets up that activity. It also has a private text that casts findViewById to TextView and returns its string. DetailTest, ProgramTest, ExhibitorTest, SearchLibraryTest, InfoScreensTest and FloorplanStreamingTest carry the same follow, and several of them the same text. One other test even imports follow from SearchLibraryTest. The test helper Launcher already hosts shared statics such as waitUntil, so that is the natural home, rather than letting more tests import from SearchLibraryTest.

I move both into Launcher as public statics with the same bodies. Launcher then needs an assertEquals import. Each test drops its local copy and statically imports them. InfoScreensTest and FloorplanStreamingTest keep their own text(Object, int), which takes an Object and not an Activity, so they import only follow. Importing text there as well could probably clash with the local method, so I leave it out. The now-unused Intent, TextView and Robolectric imports in ScreensTest and the others probably need a look. Behaviour should not change, and the existing tests passing unchanged is the check.